The skill config field called damageBase is really the minimum hero level needed to use a skill. canUseSkill compares it against the caster's level, but the name reads like a damage value. That invites misuse in damage code and confuses anyone editing skill data. The field and its documentation should say what it means.

Right now canUseSkill returns -1 as soon as skill.damageBase is greater than caster.hero.getLevel(). So damageBase works purely as a level requirement. Its name suggests a base damage amount, and it sits next to extraDamage in Skill, which makes the confusion worse. The return-code comment repeats the misleading name too. I'll rename the field in Skill to minLevel, update the comparison in canUseSkill, and fix the doc comment so the -1 case says "below minLevel". The comparison stays strictly greater-than, so a hero whose level equals minLevel can still use the skill.

I prefer a rename to adding a separate level field and leaving damageBase alone, because two fields meaning the same thing would drift apart. Every other reader of damageBase still needs a look, especially any damage formula that might wrongly treat it as base damage. Skill extends Config, so the field is probably filled from data by name. If so, the config source's column or key probably has to be renamed as well, or minLevel will silently load as zero. A test should pin down three cases: a level below minLevel returns -1, a level equal to minLevel passes this check, and configured values load into minLevel.